The SDK version checks in the background and settings screens compare Build.VERSION.SDK_INT against bare numbers such as 24 and 22. Readers have to remember which Android release each number is. The checks should name the release instead, so the intent is clear and behaviour stays exactly the same.

In SetBackgroundActivity, two places pick how to build imageUri for the cropped local_background.jpg in the external cache dir. At API 24 and above they call FileProvider.getUriForFile with authoriy. Below that they use Uri.fromFile. Both branches gate on SDK_INT >= 24, and SettingActivity has the same check twice. InfoActivity's take_photo only asks for the camera permission when SDK_INT > 22. I'll replace 24 with Build.VERSION_CODES.N and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Those constants equal those values, so every comparison keeps the same operator and the same bound, and API 24 itself still takes the FileProvider path.

I could pull the URI choice into a shared helper, since these two activities repeat it, but that would change structure. This edit is only about readability. I'll search the project for other numeric SDK_INT comparisons and convert them the same way. No new test is needed beyond confirming the build and that the URI branch and the permission branch each still switch at the same API level.